The USB packet writer, and the coroutine and continuation classes near it, are hard to read. Parameters have meaningless names like obj and obj2. Log calls carry pointless (Object) casts. Temporaries are declared only to be passed on once. I want these cleaned up so the code reads like something a person maintains. Behaviour, log output and the write path must stay exactly the same.

In UsbPacketWriter.emit the incoming element is called obj, even though it is always cast straight to DatagramPacket. Every System.out.println casts its argument to Object, and the first two wrap it in a string concatenation. That cast only changes which overload is chosen. println(Object) and println(String) print the same text for a non-null String, and the concatenations and sb.toString() never produce null, so dropping the cast leaves the output unchanged. I rename obj to value to match the FlowCollector contract. I leave the rest of emit alone: the single volatile read of holder.connection, the valid check, the 1000 timeout and the catch-and-log. The existing comment notes that the whole getData() array is written whatever the offset and length. I keep that behaviour as it is, since changing it would be a behaviour change and not a cleanup.

The same tidy-up carries into related classes. DeviceEventCoroutine's create and invoke get meaningful parameter names, inline their single-use locals and use Unit.INSTANCE directly. ManagerContinuation.invokeSuspend names its argument result. A DeviceScanViewModel doc comment now says writes go through setValue. A test should check that the log lines and bytes passed to port.write match before and after.